The danmu size and speed callbacks name their integer argument "progress", and the interface docs call it a raw progress value. In practice it is used as an index into the size and speed lists. The name and docs should say it is a list position, so implementers aren't misled.

In CirculationActivity, onDanMuSize and onDanMuSpeed take an int called progress. They use it straight away as an index: sizeList.get(progress).getSize() and speedList.get(progress).getSpeed(). The speed is then scaled by display density. The interfaces OnDanMuSizeListener and OnDanMuSpeedListener describe the argument as a raw progress value. That suggests a slider reading that needs converting. In fact the callers pass something that must be a valid list index, or get() will fail. The mismatch is in naming and documentation only, not in behaviour.

I am renaming the parameter to position in both interfaces and in the activity, and rewording the interface comments to say it is a list position and not a size or speed value. The method bodies keep the same logic, just with the new name. Java parameter names don't affect binary or source compatibility, so other implementers compile unchanged. They probably should be renamed for consistency, and that still needs a look. No behaviour change needs a test. An existing test that checks the size and speed for a given index would still hold.